Analytics is referenced everywhere in the app's dependency wiring through the type Analytics_2 in com.renmenia.domain. The suffix is unclear and doesn't match how the rest of the code names things. We want the UI state factory, the base activity and fragment injectors, and the screen-specific injectors to refer to the domain type Analytics, so the wiring is consistent and compiles against the renamed type.

Today UIStateFactory_Factory holds a Provider<Context> and a Provider<Analytics_2>. Its constructor, its static create method and newInstance all accept Analytics_2, and newInstance passes it to the UIStateFactory constructor. The same type runs through BaseActivity_MembersInjector and BaseFragment_MembersInjector, including injectAnalytics. It also runs through the Launcher, Video and VideoCallPreparing injectors. The domain type is now named Analytics, so every one of these signatures has to follow. I could leave an alias or a subtype in place, but that would keep two names alive for one concept. I would rather switch the import and every Provider, parameter and field type in one pass. The class doc comment also names the type, so I'm updating it too.

What goes with this: the UIStateFactory constructor probably takes Analytics now. The same goes for the analytics fields on BaseActivity and BaseFragment, and the module that binds the implementation should bind Analytics. I still need to check those, plus any remaining Analytics_2 references, and confirm that a plain Analytics in com.renmenia.domain doesn't clash with another class of the same name. A test should check that UIStateFactory_Factory.get() builds a UIStateFactory from the Analytics its provider supplies. It should also check that BaseActivity_MembersInjector.injectAnalytics assigns that instance.